The preview-sizing code names the image's width-to-height ratio with an unclear local name, so the fit-to-box math is hard to follow for anyone reading it. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In SearchPicturePreviewActivity, the preview box is sized from the bitmap's dimensions. A local, currently called bili, holds imgFloatw / imgFloath. When the image is wider than maxW, the width is clamped to maxW and the height is derived as w divided by the ratio. If that height exceeds maxH, the height is clamped and the width is recomputed as h times the ratio. The comment already says "Width divided by height", but the name bili is unclear and doesn't convey that. So I'm renaming it to ratio at its declaration and at both uses. That's a pure rename: same expression, same truncation via toInt. The file appears to be part of a broader readability pass; HstAdWindowActivity is inlining a throwaway wStr local in the same spirit.

I'm not touching the logic itself. Folding the two clamps into one min-scale computation would be tidier, but it risks rounding differences from the double toInt truncation. I could leave that for a separate change. The trailing semicolon stays as it is. Nothing outside the function refers to the local, so no other code needs updating. A test here would only need to confirm the computed w and h stay unchanged for wide and tall images. The comment's padding example, which gives 990×495, would make a good test case.